Chat message types are written as bare integers across the live room code. The help-PK message posted from the team PK component uses 6, and its item provider separately returns 6 as its view type. The two can drift apart without anyone noticing, and readers can't tell what the number means. Each type should have one shared, named definition.

In TeamPkComponent, a viewer's help gift builds a McMessage with a literal type of 6 and posts it on the EventBus. HelpPkMessageItemProvider returns 6 from getItemViewType so the adapter picks the help-PK layout. The only link between the two is that someone typed the same number twice. ChatRoomMessageComponent has the same habit with 0, 3, 8 and 9. I'm using shared constants next to McMessage in the manager package, so the sender and the provider refer to one value. A per-file constant or an enum would not do that. An enum would also force changes wherever type is compared as an Int.

The constant must keep the value 6. Any existing provider registration, and any server-side meaning of the type, probably depends on it. The provider's doc comment still says "View type 6", which stays accurate. A test should assert that the constant equals 6 and that the provider's getItemViewType matches the type of the message TeamPkComponent builds.